On the create/edit event form, tapping the participants row does nothing, so there is no way to add people to a meeting. Tapping it should open a participant picker that starts with the participants already chosen. Contacts picked there should come back to the form and be saved with the event.

Right now EventDetailFragment wires click handlers for rows like recurrence, where a popup menu with a RecurrenceMenuItemListener is shown, but binding.attendeesRow has no listener at all. The form already keeps the current participants in participantMap. The new picker, ParticipantsFragment, is a DialogFragment that reads an EventParticipant list from its "listParam" argument and hands the result back under "participants_req_code". So the form only needs to build a Bundle with ArrayList(participantMap.values) under "listParam" and show the picker with the activity's supportFragmentManager. I use the tag "participants" so a test can look it up. I pass a copy of the values, so the picker's edits don't change the map until Done returns the list.

Handling that returned result, and turning it into chips on the form, probably happens in the existing fragment-result code and still needs a look. A test should open the form and click attendeesRow. It should then find the picker by tag, pick a search suggestion, and press Done. It should check that the chip "Bob Baker" appears on the form and that the saved event's first participant has that name.